On the search screen, the search history list and the recommended-keyword list stay empty or stale after results arrive. The rows should show the returned history and recommendations, so users can tap a past search or a suggested keyword.

When SearchResponseHandler gets a non-empty history, it makes the header and recycler visible, assigns the list to searchItemAdapter.items and calls notifyDataSetChanged. For recommendations it resets recommendationIndex, stores the list on the fragment, shows the recommendations, and assigns to searchRecommendationsAdapter.items. The fragment's own notes say MixedItemAdapter in mode 2 and mode 3 keeps its row list in listener. In mode 3, items holds the fragment. So the handler writes the data into a field the adapter does not read for these modes, and in mode 3 it also overwrites the fragment reference.

The fix is to assign both lists to listener and leave items alone. I am not changing the adapter. Its field layout is shared by other modes, and renaming fields there could break those modes. The empty branches stay as they are.

I still need to check the adapter's item count and bind code for modes 2 and 3 to confirm they read from listener. A test should check that the history and recommendation adapters report the returned counts after a response. It should also check that the recommendations adapter still holds the fragment in items.